The lifecycle binding still drives screen navigation through the old NavigationEntry API, which uses attach, leave, start and stop. Delegates have moved to a router-focused contract that attaches and detaches the router and allows or disallows navigation. The binding has to drive that contract so screens' commands reach their router at the right lifecycle points.

Right now dispatchStateEvent compares the target state against the base and active thresholds. When the base state is no longer reached it calls entry.leave(). When the base state is newly reached it calls entry.attach(state = stateProvider()). Crossing the active threshold triggers start(), and dropping below it while still above base triggers stop(). The delegates, such as SessionDelegate and NavigationRouter, now expose NavigationDelegate. Its methods include attachRouter, detachRouter, allowNavigation and disallowNavigation, so the old calls no longer match.

I want to touch the binding as little as possible, so I import NavigationDelegate under the alias NavigationEntry. That keeps the parameter types and the rest of the file unchanged, and I only rename the four calls. attachRouter takes a router argument, so the stateProvider result is passed as router. The ordering logic stays as it is. The router is requested only on the transition up to base. Disallowing is skipped when the base state is also lost, because detachRouter covers that case. A test should walk a lifecycle up and down. It should check that attachRouter runs once per base entry, that navigation is allowed only while active, and that detachRouter runs without disallowNavigation when the state drops straight below base.